The CheckboxPreference widget guards its checkbox with type checks that read oddly for a field already typed as a checkbox. It sets orientation with a bare number behind an explanatory comment. Its callback parameter is named as if it reported an enabled state. The code should say plainly what it means, so the widget is easier to read and maintain.

Every place that touches the checkbox, including the click listener, setOnClick, setCheck and the manual toggle, currently guards with `checkBox instanceof CheckBox`. For a field that is presumably declared as a CheckBox, that test is only a roundabout null check. I'll write it as `checkBox != null` so the intent is obvious. Behaviour shouldn't change: a missing view is skipped exactly as before. The constructor calls setOrientation(0) and needs a comment to explain that 0 means horizontal. The inherited HORIZONTAL constant says that directly, so the comment can go.

The OnPreferenceChecked.onCheck second parameter is called isEnabled, but callers receive checkBox.isChecked(). Renaming it to isChecked fixes the misleading name without affecting implementers, because Java parameter names aren't part of the signature. The same sweep of other custom views replaces magic styleable indexes and duplicated conditions. Nothing here should change runtime behaviour, so a test only needs to pin down three things: toggling still fires onCheck with the current checked state, setCheck updates the box, and the layout stays horizontal.